The ad-SDK run shares its JVM with the other host runs, so the ad SDK's static state (singletons, synced config) can carry over from an earlier run. Each run should instead start as a fresh launch of the game would, with clean SDK statics, so results do not depend on run order.

The AdsRun test starts the ad SDK, syncs its config from the stub server, loads and shows an interstitial and a rewarded ad, and shows and hides a banner. Under the Robolectric runner, static fields of the SDK classes can survive from one test class to the next in the same JVM. The stats run currently works around this by nulling a few singleton fields through reflection. That is brittle: it only resets the fields it names and breaks if a class or field is renamed. Giving each run its own sandbox through Config's instrumentedPackages, with a package specific to the run (here "com.example.hostgame.ads"), should give a fresh copy of the SDK classes, much like a new process.

I apply the same annotation to the update and stats runs, each with its own package, and drop the reflection reset in stats. The class comment should say why the annotation is there. A check worth having: run the test classes in any order and in one JVM, and confirm the ad run's output does not change.